The comments around the feature-key handling in the click listener describe the branches backwards. They say locked features go through the rewarded prompt, but the code does the opposite. The comments should match what the code does, so readers aren't misled.

Right now, when `fragment.isFeatureLocked(featureKey)` is true, the listener calls `fragment.showImageDialog` with `fragment.placeholderRes`. Otherwise it builds a `RewardedUtils` and calls `showRewardedAndContinuePrompt` with the same key. The comment above the `if` says unlocked features generate at once and locked ones go through the rewarded prompt. That is inverted. The comment inside the `else` branch says it is only reached when the feature is locked, which is also inverted.

I am only correcting the wording, not the behaviour. Flipping the condition to fit the comments would change which users see which flow. The comments are the part that is wrong. The `if` comment should say that a feature locked to buyers shows the premium dialog and any other goes through the rewarded prompt, whose callback receives the same key. The `else` comment should say the lock check passes false because that branch is reached only when the feature is not locked. No logic, strings or tests change.